The parameters of the registration method in the register screen have misleading names. The password is called "code", the verification code is called "identify", and the referrer is called "fid". Anyone reading or calling the method can easily mix up the arguments. The method should say plainly what each value is, and its behaviour should stay the same.

Right now `registUser(phone, code, identify, fid, codeagain)` builds a `LinkedHashMap` and puts `code` under "PassWord", `identify` under "Code" and `fid` under "Fid". The server keys are fine. The trouble is that the local names clash with them: the parameter named `code` is not what goes into "Code". A caller can easily swap the password and the verification code. I'm renaming the parameters to `password`, `identifyCode`, `referee` and `passwordAgain` to match what they carry.

I'm keeping the order and types as they are, so existing call sites still compile and still pass the same values in the same positions. I should still check that callers already pass them in that order, since the old names might have misled them too. The map keys sent to the server don't change. `passwordAgain` is not put in the map here, and I'm not changing that. The order of entries in the post pairs also stays the same. A test should check that each argument ends up under the right key.